UpdatePoi, like other Wire protocol message classes in the project, does not compile. Its field annotations and imports refer to the nested Datatype and Label types of com.squareup.wire.Message by a dollar-sign name that Java source cannot resolve. The class needs to build again with the same tag numbers, labels and wire types, so POI update messages keep encoding as they do now.

Right now UpdatePoi imports com.squareup.wire.Message$Datatype and Message$Label. Every @ProtoField uses those names, for example type = Message$Datatype.STRING on RequestId and label = Message$Label.REQUIRED on IsDelete, PoiId, latitude and longitude. Datatype and Label are nested types inside Message. In Java source they are written Message.Datatype and Message.Label. The dollar form is probably not resolvable by javac here, so these imports and annotations break the build. I drop the two imports and qualify the annotation values through the Message import that is already there. I don't import the nested types directly. The class already extends Message, so Message.Datatype reads clearly and matches the fix going into Guardian, LoginInfo and ClubSysEvent, which have the same problem.

The tags stay 1, 3, 4, 5, 6 and 7, with no tag 2. The class comment warns that renumbering breaks compatibility with peers, so I don't touch the numbering or fill the gap. Every field keeps its existing label and datatype: STRING, BOOL, INT64 and DOUBLE. Only how the enum constants are referenced changes, so the wire format should come out identical. Other message classes in the project probably still use the dollar form and need a look. A test should build an UpdatePoi, encode it, and decode it back with each field intact. Where existing encoded bytes are available, it should check that they match.